The iFlytek TTS engine never passes speaking progress, buffer progress or engine events on to the active session. The reader therefore cannot follow how far the text has been spoken. Also, after stop() the engine still reports its old state. Sessions should receive progress and events, and stop should leave the engine idle.

Right now the synthesizer listener in IflytekTtsEngine leaves onSpeakProgress and onBufferProgress empty. onEvent only formats an empty log message (the format string is "") and writes it. The session's client never hears any of it, so anything that highlights or tracks spoken text (the test client records end positions as spokenTo) stays at zero. The fix is to forward each callback to the current session: onSpeakProgress to notifyEvent, onBufferProgress to notifyEventText, and onEvent to notifyEventBundle. Each call goes behind a null check, because callbacks can arrive when no session holds the engine. The onEvent forwarding sits inside the existing try/catch, so a client exception is logged and not thrown back into the SDK.

stop() only calls synthesizer.stopSpeaking() and leaves state untouched. After a stop the engine can still look busy. I set state to TtsSession.STATE_IDLE there. In the base engine, preemption should report through postError, not onVolumeChanged, so the old client gets an error. Tests should pin down that progress reaches the text's full length, and that a preempted session sees error -10.